Searching for a company by razon social or RUT breaks when the typed text has characters such as "&" or "#", because the value goes into the lookup URL as typed. Those characters must reach the site as part of the search term, not cut the query string short.

Right now NegocioScrap builds the request by concatenating mRESTful.BOFgetURL(opcion) with dto.getRazon_social() for "BOFgetName", or dto.getRut() for any other option, and hands that string straight to Jsoup.connect. A name like "Pérez & Hijos" gets split at the "&" into a new parameter, and anything after a "#" becomes a fragment the server never sees. Spaces and accented letters are also left raw. The fix is to percent-encode only the user value with Android's Uri.encode before appending it. The base URL has to stay as it is, since encoding the whole string would mangle its own separators.

Both branches need the same treatment so RUT input with stray characters behaves the same way. The comment saying the value is appended unencoded must be updated. I should check that BOFgetURL ends where a value is expected and doesn't already encode anything, otherwise the value would be encoded twice. A test should confirm that a razon social containing "&", "#" and spaces comes out as one percent-encoded value after the base URL.